The serializer holders in ItemsWrapper and similar serializable classes and enums are declared as the project's own LazyHolder2 type. The factory results should be held and exposed as the standard Kotlin Lazy, so callers and serialization code handle one common lazy type.

Today ItemsWrapper has a public static SERIALIZERS array of LazyHolder2. Its single element comes from LazyFactory.create in LazyThreadSafetyMode.PUBLICATION mode with a ResultFactory(0), so the serializer is built on first use. Concurrent first calls may each build one, and only one result is kept. Because the field is typed as LazyHolder2, every reader is tied to that wrapper rather than to kotlin.Lazy. I am keeping the factory call, the PUBLICATION mode and the ResultFactory argument as they are and changing only the declared element type to Lazy, with an import of kotlin.Lazy. That way initialization behaviour stays the same.

The same retyping has to happen in every sibling holder: Polarity, MapPayload2, CatalogFilter, Screen, the Kotlin companions using Array<Lazy<Any?>?> and Array<Lazy<*>?>, and others. The factory's return type probably has to be assignable to Lazy for these declarations to compile, and I still need to check that. Null slots in arrays such as SerialPayload's still have to be allowed. A test should show that the SERIALIZERS entry is a Lazy and yields the same serializer on repeated access.